The IAB broadcast action suffix is defined twice: once in the manager that registers the receiver and once in the local service that sends the broadcast. If one copy changes and the other doesn't, the receiver silently stops getting updates. Both sides should use one shared definition.

Right now IabManager builds its IntentFilter from the app's package name plus its own private BROADCAST_SUFFIX, ".iab.broadcast.info.action". IabLocalService keeps a separate private BROADCAST_RECEIVER_SUFFIX with the same text, and probably uses it to build the action it broadcasts. The two match only because they were typed the same way. Nothing ties them together, so an edit to one would break delivery with no error.

I'll delete the manager's copy and point the filter at IabLocalService.BROADCAST_RECEIVER_SUFFIX. To allow that, the service field moves from private to package-private. Both classes seem to sit in the same package, so that's enough, and nothing goes public. I'm keeping the service as the owner because it is the sender. I'm not adding a new shared constants class, since that is more than this needs.

The field is still a non-final static, so it could be reassigned. Whether to make it final deserves a look. The registered action string and the receiver flags stay exactly as they are. A test should check that the action the service broadcasts equals the action the manager's filter matches.